After choosing an address suggestion, the search screen keeps its loading indicator up and doesn't return the chosen address until the address has been written to search history. A slow save delays the result, and a failed save probably blocks it. The chosen address should come back as soon as its details arrive.

When the place fetch succeeds, the view model first calls repository.insertSearchAddress. That call stores the suggestion's fullText with the fetched coordinates, falling back to 0.0 when latLng is missing. Only after it returns does _state get the copy that clears isLoading and isShowDialogLoading, sets isInsertSearchSuccess and carries the place in updateInsertSearchLiveData. The fragment's render sends the result only when both loading flags are false and isInsertSearchSuccess is true. So the result has to wait for the database write.

I'll publish the state copy first and run the insert afterward in the same coroutine. The history write keeps its arguments and still happens; it just stops holding up the UI. Launching the insert in a separate coroutine would add little over this reordering. One trade-off: if the insert fails, the UI has already reported success. A test should hold the insert suspended and check that the state already shows success with the fetched place. It should also check that the insert is still called with fullText and the coordinates, or 0.0 when they are missing.